Pi is written out as a literal (3.141592653589793) in CandidateFinder's scoring and angle code, and the same is true in several other classes. Readers have to check the digits by eye to be sure it is pi. I want these spots to use the standard constant, with results left exactly as they are.

In CandidateFinder, the sampling score returns 3.141592653589793D as the worst value when sampleLines is empty. The angle helper folds the difference from gHat with MathUtil.min(difference, MathUtil.abs(3.141592653589793D - difference)). That makes opposite directions compare as equal. Both literals are pi, but as bare digits they hide the intent and can hold typos. I'll use Math.PI in both places. It is the same double, so scores and the pi threshold for failing any smaller limit don't change.

Pi literals (3.141592653589793, or 3.1415926535897931 in FourierTransform) appear in FourierTransform, ColorConverter, HueBisectionMapping, ScanLineBuilder, MaxiCodeReader, EdgeRefiner and RotationUtils, so they get the same edit. I'll leave the 1.5707963267948966, 6.283185307179586 and 4.71238898038469 literals alone for now. A test should confirm that the empty-sample score still equals pi and that folding still maps a 3.0 difference to about 0.14.